Several tests open SharedPreferences by passing a bare 0 as the mode argument, including the widget ID key migration test. A literal 0 hides what is meant and makes readers stop to recall which mode it is. The mode should be written by its named meaning so intent is clear and consistent across the tests.

Right now SharedPreferencesKeyMigrationTest calls application.getSharedPreferences("widget_ids", 0) twice. The first call seeds the "ids" string set before the migration runs. The second checks that cleanup removed the key. The 0 is Android's private mode, so behaviour is correct, but the value carries no meaning on the page. The same bare 0 shows up wherever tests build a GnpRegistrationPreferencesHelperImpl around a prefs file, such as "registration", "gnp_registration_test" and "gnp_fcm_registration". I want all of them to read the same way.

I'll use the platform constant Context.MODE_PRIVATE rather than a local constant or a helper. That keeps each call self-explanatory and keeps the usual Android idiom. This means importing android.content.Context in files that don't already import it. The value is identical, so there is no change in behaviour. The existing assertions already pin down what matters: the migrated ids come back as 3 and 5, and "ids" is gone after cleanup().get(). No new test is needed.